The click handler that switches the home page after a calendar date is picked still sets the fragment's refresh and load-more flags through Java-style setter calls. It should write them the way the fragment now exposes them, as Kotlin properties, without changing behaviour.

Both branches of the handler turn refresh and load-more off before reloading: when logged in and online, after the progress dialog and before `requestData()`; when logged out, before `refreshLocalData()`. Each does this through `getFragment().setRefresh(false)` and `.setLoadMore(false)`. The fragment's flags are probably meant to be used as Kotlin properties named `isRefresh` and `isLoadMore`. Assigning `isRefresh = false` and `isLoadMore = false` fits that. I am not adding a wrapper method on the fragment, because the flags are plain state and the assignments read naturally. The order still matters: both flags must be cleared before the reload starts, so a pull gesture cannot start a second load on top of it.

The offline branch keeps only its toast. `AccountTypeSelectListener` uses the same pattern and already has the same rewrite. Other callers of the old setters still need a look. A test should check that both flags are false before `requestData()` or `refreshLocalData()` runs, on the logged-in and logged-out paths.